The treasury cash desk view model still writes its callback handlers against Retrofit's own call and response types. The rest of the app is moving its ApiCallback subclasses to the project's network-layer call and response types. Until this screen model follows, its overrides no longer match the shared callback's onResponse signature, so the code will not build. The cash desk, cost/project and customer lists should keep loading and publishing exactly as they do now, on the same types the bank model and other screens use.

This view model builds three ApiCallback subclasses inline. One posts the cash desk list into cashDesksLive. One posts either the cost centers or the projects from a CostProjectModel, depending on isForCostCenter. One stores the customer moain list in customerMoains and publishes it only when the load is not a default background one. Each of them overrides onResponse with retrofit2.Call and retrofit2.Response parameters. ApiCallback is probably now declared against the network package's ApiCall and ApiResponse, judging by the matching edits in the bank view model, the filter fragment and the return-factor activity. If so, these methods stop overriding anything and the anonymous classes fail to compile.

The fix is to re-declare each onResponse with ApiCall and ApiResponse, import both from network, and drop the retrofit2.Response import. I considered keeping Retrofit types and adapting inside ApiCallback, but every sibling file is switching its signatures directly. A second adapter path would just split the codebase. The retrofit2.Call import stays because the file still uses it elsewhere, and I will leave it alone. The bodies only call response.body(), so I am assuming ApiResponse exposes body() with the same meaning; that is worth a quick check. Any onFailure overrides in these callbacks probably also take a call parameter, and they need a look to confirm they match the new base signature.

A test should pin down behaviour rather than types. A successful cash desk fetch reaches cashDesksLive. The cost/project callback routes to costCentersLive when isForCostCenter is true and to the project list otherwise. For the customer load, customerMoains is filled either way, but the list is published only when isForDefault is false.